The view-binding classes for our fragments, such as the auth error screen, call the binding helper through one-letter methods (`Utils.d`, `Utils.a`, and elsewhere `Utils.c`), while neighbouring lines already use `Utils.findRequiredView`. The mix makes the bindings hard to read and review. It also ties them to helper names that say nothing about what they do. Every binding should use the helper's descriptive method names consistently, with no change in what gets bound or how clicks behave.

In `AuthErrorFragment_ViewBinding`, the three text fields are fetched with `Utils.d(source, id, description, TextView.class)`. Each button view comes from `Utils.findRequiredView` and is then typed with `Utils.a(view, id, description, TextView.class)`. So in one constructor the same helper is called by readable names and by single letters. From the argument shapes, `d` looks up a required view by id and casts it to the given class. `a` casts a view that is already looked up. The letters don't say this, and a reader has to guess.

I'll replace `d` with `findRequiredViewAsType` and `a` with `castView`. Those names match the arguments each call passes, and they sit alongside the `findRequiredView` calls that already exist. I'm changing only the method names, not adding a wrapper or editing the helper class. The ids, the description strings, the `TextView` casts, the stored `button1View`/`button2View` references and the `DebouncingOnClickListener` wiring all stay as they are. Same-named methods should behave the same. I still want to confirm that the helper provides `findRequiredViewAsType` and `castView` with these signatures, since compilation depends on it.

The same mix appears in the other binding classes: CpsMaintenance, Error, DcopError, DcopTerms and the side bar view holder. Some of those also call `Utils.c` where `findRequiredView` is meant, so they need the same rename. A search for any remaining `Utils.a`, `Utils.c` or `Utils.d` calls should turn up nothing. A test should check two things. Binding inflates every field as the right type. A missing id still fails with the field description in the message.